After the accessibility prompt dialog closes, tapping the Call Screen feature on the home screen does nothing. The dialog's dispatch falls through to a no-op, while wallpaper, chat and the translate features each open their own screens. The call-screen module is now part of the app, so this entry should open the call-screen home and pass along the same ad configuration keys the other features receive.

Right now `AccessibilityPromptDialog` reads `MainPagerAdapter.keys` and switches on `feature`. It starts `WallpaperActivity`, `ChatMainActivity`, `TranslateNavigatorActivity` with the VOICE, PHOTO or TEXT type, and `KeyboardTranslateMainActivity`. Every other feature hits `else -> Unit`, and the comment there says ringtone, call screen and emoji join with their modules. The call-screen module has now arrived with `CallScreenMainActivity` in `com.gitlab.dorrario`, so `HomeFeature.CALL_SCREEN` should dispatch to it through `CallScreenMainActivity.start(activity, keys)`. That matches the pattern the neighbouring branches use. It also means the activity reads `ConfigKeys` from its extras, which its interstitial gates need. I should check that this `start` helper exists and puts the keys under `ConfigKeys.extraKey()`. I also want to confirm it does not set the `phoneNumber` extra, because that extra switches the start destination to the in-call `callFragment` instead of the home.

I'll add the import and the branch, and trim the comment so it names only ringtone and emoji, which still fall through to `else`. A test should check that choosing CALL_SCREEN launches `CallScreenMainActivity` with the config keys and no `phoneNumber` extra, so it opens on the home. It should also check that ringtone and emoji still do nothing.